The graphing formula evaluator gives wrong answers in several places. atan and acot return arc-cosine values. Expressions such as "(1+2i)(3+4i)" or "2pi" do not evaluate as typed. Graph values depend on the calculator's display settings: x is plugged in after being rounded and formatted to the current decimal places and notation, so "1000000x" at x = 0.1234567 comes out wrong, and scientific or engineering notation can corrupt the substituted value. The "~" error message can point at the wrong position. Results should follow the typed expression and the exact x, whatever the display settings.

Today evaluateAt builds a Complex from x, formats it with Calculator.decimalPlaces and Calculator.notation, strips grouping commas, wraps it in parentheses and substitutes it for x and t. That makes the value that gets computed depend on how the screen is set to show numbers. At 4 decimals, 0.1234567 becomes 0.1235, and multiplying by a million turns that small rounding into a visible error. In scientific or engineering notation the substituted text contains an exponent form such as "E01". The reparsed Formula probably does not read that as the number it stands for. I want the substituted text to be the exact double written without an exponent, and BigDecimal.valueOf(x).toPlainString() does that. Once I use it, Formula no longer needs Calculator at all, so I drop that import too. One edge case still needs a look: BigDecimal.valueOf throws for NaN or infinite x. I have to check whether any caller can pass such a value.

The inverse trig branches are a plain copy slip. atan calls acos(), and acot is built as π/2 minus acos, where it should be π/2 minus atan. Both should use atan(), and acot keeps its scale(-1).plusReal(Math.PI / 2) shape. A good check is atan(i/2) = 0.5493i. In degree mode, acot(-1) should be 135. That second case confirms the branch and the degree conversion agree.

In parse, the cleaned string is made by removing spaces and then removing enclosing parentheses. Stripping the outer pair is probably what breaks "(1+2i)(3+4i)". The first and last characters are parentheses, but they do not belong together, so removing them leaves an unbalanced string. The input is wrapped in parentheses later anyway, so the stripping step adds nothing. What the cleaned string lacks is constant replacement, which is why "2pi" fails. So I replace constants right after removing spaces. I also wrap in parentheses before inserting implicit multiplication, not after. That way the implicit-multiplication pass works on the final bracketed form. Probably this keeps a product at the very start or end from being missed. I need to confirm this against insertImplicitMultiplication.

The "~" check takes a substring of this.cleaned but uses an index from formula.indexOf. Those indices belong to different strings: cleaned has the spaces removed and now has constants replaced, so its length differs. The context can be wrong, or the substring can even go out of range. The index has to come from cleaned.

The ζ branch calls zetaReal for real arguments. I switch it to zeta and reword the comment to match. The complex branches keep their thresholds at 5, -3 and -148.1. I still need to confirm that zeta is the real-valued routine available to Formula and that ζ(2) gives 1.6449.

Tests should cover several things. Precedence and implicit multiplication: "2+3*4", "6/-2", "2^-3", "(1+2i)(3+4i)" giving -5 + 10i, "2pi", "cos(pi)". Complex functions: sqrt(-4), ln(-1), acos(2) giving 1.317i, atan(i/2). Substitution should be pinned under different notations: "1000000x" at 0.1234567 shows 123,456.7, and "x^2+2x" at 3 formats as 1.50E01 in scientific notation. Degree mode should change only the angle functions: e^(iπ) stays -1 and sqrt(-4) stays 2i. The degree flag has to be reset after each test.